Error logging in this view model, and in the others across the app, goes through an unclearly named logger, `xy.a_2.a`. That makes logs hard to follow and the code hard to read. Logging should use the app's standard Timber logger at the matching levels. `sessionStore` should also be reachable from code outside the class.

Today, when applying discounts fails, the catch block in `CheckoutDiscountsViewModel` resets `isLoading` and passes the joined server errors to `xy.a_2.a.c`. For a non-HTTP exception that value is null. I am replacing the call with `timber.log.Timber.e` and keeping the same argument, so HTTP failures log the same content, while non-HTTP failures pass a null message with no throwable, which Timber does not log. The other call sites follow the same mapping. `d(throwable)` becomes `Timber.e`, `h` becomes `Timber.i`, `b` becomes `Timber.d`, and `c` becomes `Timber.e`. The import aliases go away with them.

Separately, `sessionStore` loses `private`, the same way `repository` and `addressRepository` are opened up in other view models. Extracted helper classes, like the continuations that read `viewModel.repository`, probably need that access. The lazy Koin lookup stays as it is. A test should check that a failed HTTP call still sets `isLoading` to false and still surfaces the errors.